The view-binding classes for the account screens (forgot password, account setup, profile editing, new-user input, and others) look up and cast their views through a helper in the project's own `unnamed` package. They should use the lookup and cast helpers that ship with Butter Knife instead, which they already depend on for `Unbinder` and `DebouncingOnClickListener`. Each screen should keep behaving exactly as it does today: the same views are required, the same error descriptions are used, and the same click handlers are wired.

In the forgot-password binding, the constructor fetches `txtEmail` and `rootLayout` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It passes each one the source view, the resource id, a description such as "field 'txtEmail'", and the target class (`TextView`, `RelativeLayout`). It fetches the `btnSave` and `close_button` views the same way before attaching `DebouncingOnClickListener` instances. The file already imports `Unbinder` and `DebouncingOnClickListener` from Butter Knife, so the only outside piece in the view lookups is `unnamed.ViewFinder`. Butter Knife's own `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument order. Keeping a parallel helper in our own package means two implementations to keep consistent.

My plan is a direct swap. I import `butterknife.internal.Utils`, drop the `ViewFinder` import, and call `Utils` at every call site. Every argument stays untouched: ids, description strings and classes. I considered having `ViewFinder` delegate to `Utils` internally instead of editing the callers, but that keeps an extra indirection for no gain. The same edit applies to `SetupAccountActivity_ViewBinding`, `EditProfileActivity_ViewBinding`, `NewUserInputFrg_ViewBinding`, and the other bindings that import `ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project for remaining uses first.

The risk is a difference in behaviour between the two helpers. That would show up in the exception type or message when an id is missing or a view has the wrong type, or in whether the cast is checked. I should compare `ViewFinder` against `Utils` before relying on this being a pure refactor. A test should inflate each layout, construct the binding, assert that the fields are non-null and of the expected types, and check that clicking save or close reaches the presenter through the debounced listener. It should also check that a layout missing a required id still fails with a message naming the field.